The big-file detail screen's actions are modelled by a type called AppPermissionAction. The name suggests permission handling and says nothing about big files, which misleads anyone reading the page, its view model or the clean-rules test. Give the big-file page's action type a name that matches what it actually does. Every user of it, including the tests, should keep working with no change in behaviour.

FcBigFileDetailViewModel extends FcAbsAnalyzeViewModel parameterised with AppPermissionAction, and its dispatchAction switches over AddItem, RemoveItem, ToResult, Back, ClickDelete, Dismiss, DeleteConfirm, SortByType, SortBySize and ExitConfirm. BigFilePage sends all of those actions except Dismiss and ExitConfirm, from its back handler, menus, checkboxes, delete button and dialogs. CleanRulesTest drives the type and size filters through them. The name has nothing to do with big files. Adding a typealias would leave the misleading name in place, so I'm renaming it outright. The new sealed class, in com.ixvilin.ui.detail.bigfile, has the same ten cases with the same shapes.

Every reference has to move: the view model's generic argument, the dispatchAction override and its when branches, the page, and this test's import and calls. Nothing else should change. Back still dispatches ExitConfirm(true), and the filter logic stays as it is. Whatever else referred to the old name, including where it was declared, still needs a look. The test should keep pinning the existing behaviour: filtering by Video shows one item and All shows two, and X50MB shows one item and X10MB shows two.